The white "make count" label drawn by ComposeMenuRenderer gets its font weight from a helper whose name says nothing about what it returns. Anyone reading or restyling this label cannot tell from the code that it is meant to be bold. Several other labels in the app have the same problem. I want each of these labels to state plainly that it uses the standard bold weight, and to look exactly as it does today. That way the styling is readable and consistent, and future edits don't change the text weight by accident.

ComposeMenuRenderer, when its composer says it should run, makes one text call through HoverableNodeemitEnter1.ResultReceiver. The label text comes from PathDirection.IconCompatParcelizer with ResourceIds2.string.makecount, and the color from clr_wh. Two packed sizes are built from 15.0f and 16.0f. The sixth argument, the font weight, comes from AndroidComposeViewdragAndDropManager1.RemoteActionCompatParcelizer(). The name of that helper is unclear and doesn't say which weight it returns. Related call sites I'm touching pass a value from the same helper into a slot that, in the usersinroom code, becomes a variable called fontWeight. So I'm confident this slot is the weight, and that the intended weight is probably bold.

The simplest fix is to pass FontWeight.Companion.getBold() straight into that slot and import androidx.compose.ui.text.font.FontWeight. I could keep the helper and just add a comment. But then the meaning would still live in prose instead of in the type, and this file would stop matching the other files I'm converting. Those files also swap the helper's companion for FontWeight.Companion, and they replace other unclear types with Alignment.Companion, Shape and Arrangement. Writing bold directly keeps every label consistent. It also lets the vote package drop its imports of AndroidComposeViewdragAndDropManager1 and LazyGridStateKtrememberLazyGridState11.

The main risk is a change in what users see. If the helper returns something other than bold, the label's weight changes. Before relying on this I still need to confirm what RemoteActionCompatParcelizer() returns. Everything else in the call stays the same: the text, the color, the two packed sizes, the ComposeUiNodeCompanionSetCompositeKeyHash1 style object, and the trailing 199680, 6, 64466. I'm only changing the value, not whether the argument is present, so the default bitmask should still be correct. The skipToGroupEnd branch is unchanged.

After this, I need to check whether anything still calls the helper. If nothing does, it can be removed. A test, ideally a Compose UI or screenshot test, should show that the "make count" label renders in bold, white, at 15 with a line height of 16, and looks the same as before. The same check should cover the other labels converted alongside it.